The glyph-encoding contract that font mappers share now takes page-level text objects (PageObject), and the sibling mappers already accept them. TextEncoder still declares its text-handling methods against the older PdfObject type. Those methods therefore no longer line up with the methods they are meant to override, and the encoder no longer fits the contract. Text layout goes through the shared entry points, such as asking for glyphs of a text object, so the text handling needs to work through this encoder again. The glyphs and positions it returns should stay the same for the same input strings.

TextEncoder extends AbstractFontMapper. Five of its methods take the string operand of a text operator: getUnicodeValues, getGlyphs, applyTextItems, getPositionedGlyphs and getGlyphPositions. All five declare that operand as PdfObject. Meanwhile the base class and the sibling EncodingBase have moved to PageObject. AbstractFontMapper's getGlyphsOf(PageObject) forwards to getGlyphs(o, false). EncodingBase overrides getGlyphPositions and getPositionedGlyphs with PageObject parameters. With the old parameter type, TextEncoder's methods marked @Override no longer match anything, and the class stops satisfying the contract. That is the whole cause.

The fix is to declare the operand as PageObject in all five methods. The alternative of keeping PdfObject and adding PageObject overloads that delegate to it would mean converting or casting between the two types at every boundary. It would also leave two parallel entry points. PdfString already implements PageObject, so the new type covers what actually arrives here. I'm not adding overloads or adapters. I'm also leaving the import of PdfObject out, since nothing in the file needs it once the parameter types change.

The bodies mostly carry over. getUnicodeValues already reads lines.getValue(), and EncodingBase calls isHexEncoded() on a PageObject, so both accessors exist on the new type. Two places in getGlyphs read lines.getText(): the identity-encoding branch and the substituted-font branch. I'll switch both to getValue(). These are the loops that walk each character and map it with getGlyphByUnicode or getGlyphByCode. I still need to confirm that, for a PdfString, getValue() returns the same characters the old getText() produced. If getText() decoded hex content and getValue() returns it raw, the substituted-font path would map different codes. That has to be checked before I trust the output to be unchanged.

getGlyphPositions keeps its cast of lines to PdfString. It also keeps its choice between getDecodedValue() for hex-encoded strings and getValue() otherwise, so that path should behave as before for the same string. With the wider parameter type, though, a caller could in principle pass some other PageObject implementation, and the cast would throw. As far as I know, only PdfString operands reach this point, but it is worth a look at the callers. applyTextItems still returns early on null. getPositionedGlyphs still ignores the cache and delegates to getGlyphPositions.

Other pieces move in step and need to compile together. AbstractFontMapper now implements TextSegmenter and has the renamed getGlyphsOf, encodeString, decodeChar and encodeCharArray. EncodingBase has its renamed overrides. TextRunLayout now calls getGlyphsOf. Concrete subclasses of TextEncoder that override any of these five methods with PdfObject parameters would break the same way, so I need to search for them and update them too. The same goes for any caller holding a PdfObject that is not a PageObject.

A test should pass a literal PdfString and a hex-encoded PdfString through a TextEncoder subclass via getGlyphsOf. It should do this for a substituted font and for a non-substituted one, and assert the exact GlyphKey sequence each time. That pins down whether getValue() matches what getText() used to give. It should also check that getGlyphPositions yields the same text and positions for both string forms, and that getUnicodeValues returns the same code points. Beyond that, the main check is that the project compiles with every @Override in TextEncoder resolving.